The equinox-precession hemisphere test checks only model state and which group is visible. It never confirms that stars actually appear on the hemisphere panel where the model places them. A wrong world-to-pixel mapping or a broken drawable could pass unnoticed. The test should catch that.

Today the default-state test in EquinoxPrecessionTest asserts that tyear is 2000 and that northGroup is visible while southGroup is not. Visibility flags say nothing about what the user sees. If the star elements were scaled wrongly, drawn off-panel, or given positions that disagree with xstNsv/ystNsv, the test would still pass. I want to paint hemisphereDrawingPanel into an image on the event thread and sample the colour at each northern star's world coordinates. I map those coordinates through the panel's worldToPixels transform. A shared helper in Ui that returns a colour-at-world-point function suits this, because CelestialGlobeTest needs the same check for its sky view.

Stars are drawn light, so I count a hit when red, green and blue are each above 150. Comparing exact pixels would be fragile. Antialiasing and integer truncation of the pixel coordinates can make a star miss its sample point, and stars may overlap. So the test asks for more than 90% of nstarN hits rather than all of them. The failure message reports the count so a miss is easy to diagnose.